The dialog for adding or editing an Instagram or Telegram contact is out of step with the rest of the app's dialogs. It still calls base-class and binding members whose names are unclear (H0, f0, f1, i0, V0, h1, binding.f) instead of the standard fragment and data-binding API. Its start hook, dismissal, resource lookup, arguments, showing and injection need to go through the normal fragment calls. It should match the current layout binding and contact row fields. Saving a contact and dismissing the dialog must keep working.

Right now the dialog overrides a method called H0 and calls super.H0() in it. It reads the dialog window from a field f0, closes itself with f1(false, false), gets strings through i0(), stores its empty argument bundle with V0 and shows itself with h1. Injection happens through l_2.x0(this), and it takes its root view from binding.f. None of these names says what it does. The sibling dialogs in the app, such as the bank card dialog, the contact list dialog and the avatar viewer, are being moved to the standard fragment vocabulary in the same pass. If this one is left behind, it probably stops compiling against the shared base class, or its window setup quietly never runs.

My plan is a one-to-one rename, with no new helper or wrapper. H0 becomes onStart. It keeps the null check and then sets MATCH_PARENT width, WRAP_CONTENT height and a transparent background. Instead of the raw field it uses getDialog(). Both onCancel and the successful save close the dialog with dismiss() in place of f1(false, false). I take that to be the same non-state-loss dismissal, but the base class still needs a look. i0().getString becomes getResources().getString. Injection goes through AndroidSupportInjection.inject(this), the root comes from getRoot(), and newInstance and showDialog use setArguments and show. I am not adding a proper argument-based factory here. The constructor-carried state stays as it is so this change remains a rename.

The binding side matters more. The layout binding now exposes the text field as inputField and its label as labelText instead of name and nameLabel. The presenter variable is bound with setViewModel rather than setPresenter. I still need to check the add_social_network_dialog_fragment layout, to confirm those ids and that the variable name is viewModel, or the generated binding will not match. The error path calls showErrorToast instead of showError, which matches what the bank card dialog uses. That method probably lives on the base dialog fragment.

When an existing contact is edited, the row being changed is a WorkoutItemState, and its observable fields are description, title and sets, not value, name and type. The contact list dialog already reads sets as the type string ("phone", "telegram" and the rest) and description as the handle used in the URL. So I map contact.value to description, contact.name to title and contact.type to sets. The add path is unchanged and still builds a new WorkoutItemState from name, value and type.

Some behaviour stays the same and I need to keep it that way. Only the name field is checked. An empty field shows the inputError message built from the label text, and the dialog stays open. The same text is used for both name and value. The listener cast to UpdateUserInformationActivity also stays, and it still throws for any other host.

A test should cover three things. First, an empty input shows the error and leaves the dialog showing. Second, saving in edit mode writes description, title and sets on the row at initialIndex, with sets being "instagram" or "telegram" depending on the toggle. Third, saving in add mode appends one row and dismisses. It would also be worth checking that after onStart the window is full width with a transparent background, and that a missing dialog does not crash.